DrawerMenuButton's invoke builds its icon colors into a separately typed local value before passing them to IconButton. That extra variable and its type import add noise to a very small composable. The button should read more simply while keeping the same primary-colored icon and the same behaviour of opening the drawer.

Right now invoke() declares a local iconButtonColors, typed explicitly as IconButtonColors, by calling IconButtonDefaults.iconButtonColors with contentColor set to MaterialTheme.colorScheme.primary. It then hands that value to IconButton. The local is used once, so it only adds a name and forces an import of IconButtonColors. I'll pass the IconButtonDefaults.iconButtonColors call straight into the colors argument and drop the IconButtonColors import. IconButtonDefaults and MaterialTheme are still used, so those imports stay.

I could keep the variable and just let its type be inferred. But a value that is used once gains nothing from having a name. Inlining keeps the call in the same composable scope, so the resulting colors and the recomposition behaviour stay as they are. The onClick, which launches drawerState.open() in the given scope, and its comment stay exactly as they are, and so does ListMenuIcon. Nothing outside this class has to change. If a UI test exists, it should still find the primary tint and the drawer opening on click.